The DocEva patient list test checks which patients the list holds, but it never checks the level filter buttons. A filter whose label is blank, or that does nothing when tapped, would slip through. It should check that 加重 is labelled and lists only the dangerLevel 4 patient.

Today the test waits for the patient list to hold 沈玲, then checks that it holds 蒋伟 and not 韦强. It then checks that the select bar's tick box is hidden. Nothing looks at the level filters that PatientListFragment2.kt wires up around lines 672-676. A label could lose its text, or a tap could stop filtering, and the test would still pass. I want a check that ties what a control says to what it does, the same way the other activity tests are gaining checks that their buttons show a word and open the right screen.

So I check that tv_tag_1 shows "加重". Then I tap v_1, the view that carries the click, rather than the label. After the tap I lay the list out again and wait until 蒋伟 remains and 沈玲 is gone. 蒋伟 is the patient of dangerLevel 4. The filter probably reloads rows asynchronously, so a single read straight after the tap might catch stale rows. That is why I poll with waitUntil and the same 20000 ms limit as the first load. I leave the final tick box assertion where it is.